Two problems with the generated common config. The link comment for the Food and Exhaustion sections sits on the first key of each section, merged into that key's own comment, when it belongs on the section header. Exhaustion values edited in the file also appear to be ignored. Section comments should describe their sections, and edited exhaustion values should take effect.

Today `builder.comment(...)` for the Food section is called after `builder.push("Food")`. The builder holds a pending comment until the next entry, so the link attaches to `appleFood` and joins "Food Points:" into one comment. The existing test even asserts that joined text. The Exhaustion section has the same pattern. If I call `comment` before `push`, the link belongs to the table itself, and `appleFood` keeps only its own line. The test should check both: "Food" carries the link, and "Food.appleFood" carries just "Food Points:".

The exhaustion fields are `ConfigValue<Float>` with float defaults. TOML reads decimals as doubles, so a plain `define` probably fails its type check and falls back to the default. That would explain why edits are lost. I'll declare the nine exhaustion values as `Double`. Every caller that feeds them into float exhaustion math then needs a look, since they must convert explicitly.

The edited-values test should write `JumpExhaustion = 0.5` under `[Exhaustion]`, using the case-sensitive key, and assert that it reads back as 0.5 through `doubleValue()`. The saturation entries are still Float-typed, so they probably need the same look.